In the template dialog, the value stored under the "receiver" key is passed around under the name "account", both in newInstance and in the save-template listener callback. Anyone implementing or calling these has to guess what the value means. The parameters should say plainly that they are the receiver.

Right now newInstance(String account, String subject, String body) puts its first argument into the arguments Bundle under the key "receiver". SaveTemplateDialogListener.onSaveTemplateClick also calls that value "account", and it names the dialog parameter mDialog. The m prefix normally marks a field, not a parameter. The mismatch is only in naming, but it leads implementers to think the value is an account identifier. I'll rename the parameters to receiver and dialog so they match the Bundle key and the value's actual role.

Renaming a parameter changes no behavior. The Bundle key "receiver" stays the same, so anything reading the arguments keeps working. The interface method signature is unchanged because parameter names are not part of it, so existing implementers still compile. Their own parameter names are worth a look for consistency, but nothing has to change. No new test is needed. Any existing test should still show that the receiver, subject and body reach the listener in that order.